When extracting a record from a USB ECG recorder, a failure to store a chunk (for example because the record's store index cannot be updated at a commit) is only logged. Extraction then carries on as if that chunk had been saved, so every later sample, beat or activity block lands at the wrong position in the stored files and the record is silently corrupted. A storage failure should instead leave the stored data consistent: the lost part should not count as stored, and the samples that come after it should still end up at their proper place, with the file at its full length.

Today, inside the ECG, ANN and ACT storing paths of the USB extraction, a failed write is caught, logged under RecordStore.TAG, and then execution falls through to the normal bookkeeping: sessionBuffer.offsets.ecg grows by samples.length, offsets.ann by beats.length, and offsets.act by blocks.length / 24. So the session's offset claims data that never reached the file. Whatever the recorder sends next is appended right after the real end of the file, but it is taken to belong at the inflated offset. Everything after the failure is shifted, and the file ends up shorter than the record.

The fix is to make the offset tell the truth after a failure. What is really on disk is what the store entry has committed plus what it holds but has not committed yet. For ECG that is handler.entry.ecgIndex plus handler.uncommittedEcg / 2, since a sample takes two bytes. For annotations it is annIndex plus uncommittedAnn / 16, and for activity it is actIndex plus uncommittedAct / 24, using the byte sizes these paths already work with. After setting the offset to that value, I leave the labeled block with break ecg, break ann or break act. This skips the increment that would add the lost chunk back. The extraction probably asks the recorder for data starting at the session offset, so the missing range is requested again and written where it belongs. I still need to check that this is really how the next request is made.

I could retry the write in place, or abort the whole extraction. A retry does nothing when the cause lasts, like a missing index row, and it also misses data already lost from the buffer at the failed commit. Aborting throws away a record that can still be recovered. Going back to the file's real length avoids both problems: it handles the lost chunk and any buffered bytes together, and the normal resume path does the recovery. The comment on the ECG branch should say that what this chunk or the buffer lost is not counted as stored.

Edge cases: the exception may come during a commit, after earlier bytes are already in the file. Computing from entry indices plus the uncommitted counters covers that, because those counters describe the bytes the entry holds, not the chunk in hand. I need to check that the counters are not reset or left half-updated by the failed commit in a way that makes the sum wrong. The ECG catch is for Exception, while the ANN and ACT catches are for IOException. I keep those as they are, so a non-IO failure in ANN or ACT still propagates as before.

All three data kinds need the same treatment, because each one has its own offset and the same fall-through. No other code should need changes if the resume logic already uses sessionBuffer.offsets.

The test should reproduce a real store failure, not a mocked one. I use a fake recorder holding one record of 70000 samples with a pattern that repeats every 2000 values, so a shifted sample shows up as a wrong value. I attach the recorder, list the records, and get an extractor. Before starting it I delete the record's RECORD_STORE_STATE row so the index update fails at the first commit. The test waits until the extractor reaches Completed, then detaches the device and reads the stored ecg file. It asserts that the file has all 70000 samples and that the range from 66000 to 70000 matches the source exactly, which proves the samples after the failure kept their place.